When the area result works out to zero, the third result field in the unit converter still shows a zero value ("0" or similar) instead of staying blank. A zero area should leave the field empty, just as intended, so users see no result where there is none.

Right now the area is built from a chain of BigDecimal multiplications and divisions, each division at scale 6 with rounding mode 4. The code then tests it with area.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, and BigDecimal.ZERO has scale 0, while the computed area carries a non-zero scale after these operations. So a zero result never matches, and the blank-on-zero branch effectively never runs. The area gets formatted through Strings.textMoney with "#0.###" and lands in tvResult3.

I'll test with area.signum() != 0, which looks only at the numeric value and ignores scale. compareTo(BigDecimal.ZERO) would also work, but signum is the shortest form. A test should feed a zero length or width and expect an empty tvResult3, and check that a normal input like the 200 sqft case in the comment still formats as before. Other equals(BigDecimal.ZERO) checks elsewhere in the project probably have the same flaw and need a look.